The SerialItemContent composable wrapper in app.ui.compose8 refers to types and helpers under unclear names: androidx.compose.runtime.o, p_2.b0, androidx.compose.ui.m_2, base.Unit, and functions.Function0/1/2. These do not match the Compose runtime and Kotlin standard library we build against, so the class cannot work with real Compose callers. It should use the proper Composer, Modifier, Unit and Kotlin function types and the runtime's changed-flags helper. Its recomposition behaviour and the argument order it forwards to SerialItemsKt.SerialItemContent must stay the same.

Right now SerialItemContent implements a Function2 from a package called functions. It stores its modifier as androidx.compose.ui.m_2 and takes the same type in its constructor. In invoke it casts p1 to androidx.compose.runtime.o. It then passes changedFlags | 1 and changedFlags2 through p_2.b0 before calling SerialItemsKt.SerialItemContent. None of these names is part of the public Compose or Kotlin API. Real callers hand this class a Composer and expect a kotlin.jvm.functions.Function2, so the imports and casts are the root problem.

I'll map each name to the real API. The function interfaces come from kotlin.jvm.functions and Unit comes from kotlin. Modifier replaces m_2, and Composer replaces o. p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags. I could add local alias classes that keep the short names, but that would hide the mismatch and would not fix the Composer cast at runtime. The direct rename is simpler.

The flag semantics must not drift. Only the first word gets bit 0 set. changedFlags2 goes through the helper without it, and defaultFlags stays as it is. Constructor order and call order must still match. The comment above the flag lines still mentions p_2.b0, so I should check whether it needs rewording.

The sibling classes need the same treatment: SerialItemRowContent, MixedContent (in both switch branches), and FormFieldContentLambda in app.confirm. In FormFieldContentLambda the entry point also has to become invoke and return Unit.INSTANCE. Other classes still using these names probably need a look too. A test should check that invoking with a Composer forwards the flags exactly this way and passes arguments in constructor order.